The comment bottom sheet has several failure-path problems. When loading more comments fails, the page counter is still advanced, so a later retry skips a page of comments. When the initial comment load fails, the loading spinner stays up and no network-error view appears. A reply whose parent comment has a non-numeric user id aborts the rest of the setup, which leaves the panels hidden. A response with no comment list can also crash. After a failure the sheet should show a clear error state, retry the page that failed, and still open the reply thread when the data is imperfect.

In getMoreVideo, curPageNo is incremented before the request. The existing comment says it is not rolled back on failure, so onRequestFailure only toasts and sets the load state back to 2. The next scroll to the bottom then asks for curPageNo + 1 and the failed page is lost. Decrementing curPageNo in the failure callback is the smallest fix. Incrementing only on success would be the alternative, but that means changing both the request parameter and the success path. Rolling back keeps the request shape the same. I also rewrite the comment above the increment so it describes the new behaviour.

In the initial load, the condition calls getCommentList().size() without checking for null, so a payload that has data but no list throws. I add a null check for the list before the size test. The same handler calls Long.parseLong on getParentComment().getUserId(). The existing comment says a non-numeric id throws, the surrounding catch swallows it, and the rest of the handler never runs, so the panels stay hidden. I wrap only that parse in a catch for NumberFormatException. setIsv_refer_id and the visibility changes that follow then still run, and the reply id stays unset. Widening the outer catch would not help, because it would still skip everything after the parse.

The initial-load failure callback currently just toasts and sets the adapter state. I make it hide id_loading and id_empty and show id_net_error_rl, which matches the views this handler already manages. Tests should cover these cases. A load-more failure followed by a retry should request the same page number. A parent comment with a non-numeric user id should still refresh the list and set isv_refer_id. A null comment list should not crash. An initial failure should show the network-error layout with the loading view gone.